The generated HTML-archive activities all route WebView links the same way, but each one calls the shared URI and intent helpers under different names. One says isInternal, another isCustomActionUri, another isSpecialLink or isSpecialScheme, and the same goes for the display, phone, external-open and SMS helpers. Names like isBlocked and encode also hide what the calls really decide. This makes the activities hard to read side by side and easy to get wrong when adding or reviewing link handling. Every activity should call one shared, descriptive set of helpers, with link routing behaving exactly as it does now.

In this activity, shouldOverrideUrlLoading checks UriUtils.isInternal first and hands such URIs to IntentHelper.openUri, with a toast if that fails. After that it dispatches on scheme. tel goes to ACTION_DIAL through IntentFactory.createIntent(UriUtils.getPhoneNumber(uri), 5432). sms and smsto go through launchUriIntent when in-app schemes are off. mailto, geo, market and vnd.youtube go through launchActionWithFallback with their own fallback messages. When inAppSchemes is on, UriUtils.isBlocked decides whether the WebView loads the URI itself. Otherwise IntentFactory.resolveUri converts the link and IntentHelper.openExternal opens it. The download listener also falls back to openExternal.

The problem is naming, not routing. The sibling activities call the same helpers under different names, such as isCustomActionUri, isSpecialLink, isSpecialScheme, buildUri, prepare, toIntentUri, openUrl and createIntent. Here the names mislead. isBlocked returning true means "let the WebView load it", which is the opposite of what the word suggests. The comment above that check has to explain it. encode wraps the display string before it goes into a toast, and that name does not say what it does for the user. I want every activity on one vocabulary: isAppLink and openAppLink, toDisplayString, normalizePhoneUri, prepareUri, shouldLoadInWebView, toExternalUri, openInExternalApp, createSmsIntent, and shortenForDisplay in place of encode.

I could add aliases and leave each activity alone. That would keep several names alive for one behavior, which is exactly the confusion I want to remove. So I change the call sites in every activity to the shared names. Other files are also part of this work, and the helper classes themselves probably need their methods renamed or merged. I still need to check that each old name really maps to the same implementation. In particular, isInternal here and isCustomActionUri elsewhere must decide the same set, and encode must match what shortenForDisplay does. If any pair differs, a rename alone would quietly change routing.

The order of branches, the conditions and the numeric arguments 5432, 5418 and 5383 stay exactly as they are. Their meaning is unclear to me, and I am not changing them. The lastUrl updates, the try/catch around the external open and the three-way toast choice in the catch block also stay the same. The inAppSchemes check on the sms branch is kept, and so is the ActivityNotFoundException handling in the download listener. The existing comments still talk about "internal" and "blocked" URIs. Their wording now sits a little oddly next to the new names, and they may be worth rewording to match.

There are edge cases to keep in mind. A tel or mailto URI that isAppLink accepts must still be caught before the scheme checks, as the comment says. A URI that shouldLoadInWebView accepts must still return false so the WebView loads it. In the failure path, shouldLoadInWebView is checked again to pick the toast text. It has to behave the same as isBlocked did there, or the wrong message will appear. launchUriIntent keeps its signature and now builds its intent with createSmsIntent, so its only callers, the sms and smsto branches, keep working.

Tests should pin down routing, not names. For each scheme the right action and fallback string must be used. App links must be intercepted before scheme dispatch. With inAppSchemes on, a URI meant for the WebView must return false and set lastUrl, and other URIs must open externally. A failed external open must show the toast with the display string of the right URI or link. The project should also compile with no references to the old helper names left.